Key strings in this listener and in several other classes come from a mix of small helper classes, here `LicenseCheckThread.decrypt`, alongside `PrefetchQueue.decrypt`. Having lookups spread across unrelated classes makes the code hard to follow. It also blocks removing those classes, since each still has callers. The skin request listener should get its `LicenseCheckThread` strings from the single shared helper the rest of the plugin is moving to. Behaviour must stay the same: for `TAG_ABOVE`, `TAG_BELOW`, `MC_SKIN` and `MC_SKIN_CAPE`, the same NPC metadata and data keys are checked and the same skins are sent.

When a skin request arrives, the listener branches on `event.getSkinType()`. In each of the four branches it checks that the requested entity carries a metadata key. It then checks that the Citizens NPC's `MetadataStore` has a data key, reads the skin name and sends it through `GermPacketAPI`. For `TAG_ABOVE` the skin name is first split into a list of tags. Every key and the split separator come from static string helpers: some from `PrefetchQueue.decrypt`, the rest from `LicenseCheckThread.decrypt`. The constructor also calls `LicenseCheckThread.decrypt` for the message it throws. The need is not a bug in this flow. It is that `LicenseCheckThread` is one of several helper classes still carrying these lookups, next to `Handle.ALLATORIxDEMO`, `PluginBootstrap2.decode` and `TaskWrapper.decrypt`. I want them all on `EffectParameter.decode` so the scattered helpers lose their callers.

In this file I move every `LicenseCheckThread.decrypt` call to `EffectParameter.decode` and leave the `PrefetchQueue.decrypt` calls alone. I am doing it this way, not rewriting each branch, because the four branches should keep their exact structure, with only the helper behind each `LicenseCheckThread` string swapped. The branches are near copies of each other, and folding them into one method is tempting. That would widen the change, though, and `MC_SKIN` is not a pure copy. There the metadata check and the `data.get` use the `LicenseCheckThread` helper, while the `has` check uses `PrefetchQueue`. Elsewhere the pattern is the reverse, and a merge could easily flatten that difference.

The main risk is a swapped key. In each branch the `hasMetadata`, `has` and `get` arguments must still name the same keys they name now. The `TAG_ABOVE` split separator must also stay the same, or tags will break apart differently. So each call site has to map to the equivalent `EffectParameter.decode` input, not just be renamed. The arguments I can see are empty literals, so a rename alone tells me nothing about the resulting value. I still need to confirm against `EffectParameter` that every switched site returns what it did before. The constructor's date comparison stays exactly as it is; only the helper producing its message changes.

The same switch goes through `MobBehaviorListener`, `GermHudCommand` and `ExpiringJarHandler`, and probably more files. Only when no callers remain can `LicenseCheckThread` and the other helpers be considered for removal, which I still need to check across the project. While in `MobBehaviorListener` I also change `attackDelays.get(damageByKey)` to `getOrDefault(damageByKey, 0L)`. A key with no configured delay otherwise yields null and fails when unboxed into the `long`. With the default it falls into the existing `== 0` early return.

A test should build a `SkinRequestEvent` for each of the four skin types against an NPC that has the expected metadata and data. It should assert that the same `GermPacketAPI` call happens with the same skin name or tag list as today. A second case should confirm that nothing is sent when the metadata or data key is missing. For the mob change, a test should pin that an unconfigured damage key returns early instead of throwing.